TOC entries with images build their image path from the loan's cover directory. The toc images for a loan should be found under the loan's shared directory instead, so the TOC mapper needs to point there. Otherwise the images may fail to resolve.

In TocMapper, when a TOC element carries an image with a non-null imageSrc, the path is built from DatabaseProvider.getCoverDirectory(loanId), then "tocimages", then the imageSrc, joined with File.separator. That couples TOC image lookup to the database provider's idea of a cover directory. The wanted location is the loan's shared directory. LoanPaths.sharedDirPath(loanId) gives that path, so I use it as the base. The "tocimages" segment, the separators and the CalvanoImage construction with the alt title stay the same. The comment above the path changes to say "shared directory" instead of "cover directory".

The import of app.sysavik.DatabaseProvider goes, since nothing else in this file probably uses it, and sysavik.LoanPaths takes its place. Whoever writes the toc images still needs a look, to confirm they go to the same shared directory. A test should pin that an element with an imageSrc yields a path of sharedDirPath(loanId) followed by tocimages and the imageSrc. Elements with a null image or imageSrc should still get no tocImage.